The widget alarm helpers in DailyWaterService are misspelled as "Alram", and the comment that refers to them repeats the typo. This makes the code harder to search for and read. The spelling should be fixed here, alongside the similar spelling fixes going into other classes, and the service's behaviour should stay the same.

DailyWaterService has two private methods, registerWidgetAlram and unregisterWidgetAlram. The first is called at the end of the start-up path, just after unregisterRestartAlarm. The second is called in onDestroy, after registerRestartAlarm. There is also a comment in the unregister method that says its intent must match the one used in registerWidgetAlram. The problem is only the spelling. Nothing is broken at runtime, but anyone who searches for "Alarm" misses these methods, and the name clashes with the correctly spelled restart-alarm helpers right next to them. Other classes are getting the same kind of fix, such as Widget's _isAlaram parameter and its "alram" log tag.

Both methods are private, so the rename only touches this file. I rename the two declarations, their two call sites and the comment together. The bodies stay exactly as they are. That includes the "dailywater.widget.UPDATE_ALL_WIDGET" action, request code 2 and the flags, so register and cancel still build matching PendingIntents. Nothing new is worth testing. A compile check is enough, plus a quick check that the widget alarm still starts with the service and stops when it is destroyed.